Several of the composable lambdas in ComposeLambda4 cast the values they capture to the wrong types. Screens that own a dialog state (album menu, song and browse sheets, the dismiss dialog, the metadata list) treat it as an `ItemState`. The clickable item and conditional row expect a `SessionRunner` where they are handed the music database. The action buttons expect a `DownloadItem`. The dismiss dialog expects two `ItemList`s. The built-in "dismiss" actions also name the wrong owner class.

Each lambda should accept exactly what its caller captures, so these screens render and their dismiss actions close the dialog.

Every branch of ComposeLambda4 starts by casting `capturedA`, `capturedB` and `capturedC` to concrete types before composing. Most of these branches (case 2, `renderDismissDialog`, `renderMetadataList`, `renderDismissSheet`, `renderScopedSheet`, `renderDismissPanel`) cast one capture to `ItemState`. They then remember a bound reference to its `dismiss()V`, keyed on `q.changed(...)`, and hand it on as a `Function0`. The sibling lambda in ComposeContentLambda6 does the same thing against `DialogState.dismiss` on a `dialogState`. That makes me fairly sure the object captured here is also a `DialogState`. If so, the `ItemState` cast throws as soon as one of these menus or sheets opens, and the reference names the wrong owner class.

The other wrong casts follow the same pattern. `renderClickableItem` and `renderConditionalRow` read `capturedB` as a `SessionRunner`. `renderActionButtons` reads `capturedA` as a `DownloadItem`. `renderDismissDialog` reads its second and third captures as `ItemList`. I still need to check each call site, but the values passed there are probably a `MusicDatabase`, a `DownloadUtil` and a pair of `DragCallbacks`. The fix is to make each cast match what its construction site actually supplies. I should not widen the casts to `Object`, because the bodies call methods on these values and rely on the static type.

The dismiss references are built with three different classes: `DismissFunctionReference`, `DismissReference` and `FunctionReferenceBase`. All of them take the same arguments: arity 0, receiver, owner class, name, signature, flags 0, and a trailing integer. That trailing integer differs per site (6, 3, 11, 15, 14, 13). ComposeContentLambda6 constructs `tw4` with this same argument shape and owner `DialogState.class`. I will use that class, as `FunctionCaseAdapter`, everywhere, with `DialogState.class` as the owner. I keep each site's trailing integer unchanged, since it probably selects which case the adapter runs when invoked, and changing it would route a dismiss to the wrong body. The alternative is to keep three near-identical reference classes and only swap their owner argument. That leaves duplication and makes it easy for one of them to keep pointing at `ItemState`.

Several things stay as they are. The remember logic is still keyed by `q.changed(x)`, `q.changed(z)` or `q.changed(ke)` and compared against `BufferPoolHolder.pool`. The resulting value is still stored with `updateRememberedValue`. Case 2 still passes `(Function0) (KFunction) o4` into `AlbumScreen.albumMenu`. The `List` capture in `renderMetadataList` and the `MutableState`/`State` captures do not change. An edge case to watch is equality: the reference is rebuilt only when the state changes, so two references to the same `DialogState` must behave identically. The adapter probably gets that from its receiver-and-name equality, but I should confirm.

Outside this file, the places that build these lambdas need a look to confirm they capture the types I am now casting to. I also need to check whether the three old reference classes still have any users after this, and whether `FunctionCaseAdapter` handles every id used here.

A test should open each affected sheet or dialog with a real `DialogState` and check that nothing throws during composition. Invoking the remembered callback should call `DialogState.dismiss` on that instance. Recomposing with the same state should return the same remembered callback object, while supplying a new state should rebuild it. For the database, download and drag-callback branches, rendering with real instances should compose without a cast failure.